The order-list tests never check the per-row hotline button. The check that matters is that tapping "联系客服" on a row asks the user whether to place the call before dialing, so a broken hotline would go unnoticed today. The photo-comment test should also render with real native graphics, as other image-heavy tests do.

Today the order-list test in OrderTest checks which rows show btnComment and then stops. Nothing exercises the row's "联系客服" button. I want to click that button on row(0) and assert that the latest ShadowDialog's decor view holds a text starting with "是否拨打". That pins the behaviour users see, a confirmation before dialing, and leaves the exact phone number out of the assertion. I check with startsWith on the collected texts rather than equality, because the prompt probably carries the hotline number after the prefix. The existing withText, click and texts helpers are enough for this.

commentWithPhotoReachesServer picks a photo and uploads it to the stub server. I mark it @GraphicsMode(NATIVE), the same way StartTest does its ad test. My guess is that decoding or scaling the picked image needs real bitmaps rather than the legacy shadow graphics. I add the GraphicsMode import and keep the annotation on that one test so the rest of the class stays on the default mode.